The start-alert request builders are inconsistent. They reach the common-parameter helper, the chat service and the group check in different ways, and some of those no longer match the shared API. Each sender should build its map and call the service the same way, so the alert code compiles and behaves consistently again.

Right now sendCustomSoundBlock imports CommonParams from a `common` package. It builds an ArrayMap<String, Any?>, reads `bean.isGroup` as a property, and gets the service through `WppChatService.create()`. The sibling senders each do this differently: `create()`, `getInstance()`, `instance()`, `sendCa` versus `startCa`, `append`/`addCommonParams`/`CaMapEnricher`. The shared helper now lives in `params` and exposes `addTo(MutableMap<String, in String>)`, which writes only the uid. So I point the import at `params.CommonParams`, call `isGroup()` as a function, and use the `WppChatService.instance` property with `startCa`. That matches every other sender I'm updating.

I'm tightening the map to ArrayMap<String, Any> because every value here should be non-null and startCa probably expects that type. I still need to check whether bean.avatar, bean.name or the UserSession fields can be null; if they can, the new map type forces handling them. The group/direct key split and the empty sub_title stay as they are. A test should pin the gid/group_* versus to_* keys for group and direct beans, and check that uid is present.